After a password sign-in, the app keeps the user's password in shared preferences exactly as typed, so anyone reading them can read it. It should keep a form from which neither the password nor what the login sends can be recovered. The password-change screen must keep working, including for users who already have a stored password.

In LoginPresenter's success callback, a password sign-in (loginType == 1) saves pwd under "password" as typed. The password-change screen compares the old password the user enters against that stored value. I want to store a digest instead. I don't want to reuse the login's own form, MD5(MD5(password)), because that is exactly what gets sent to the server. So I add one more MD5 round on top of it and put that in a single CsipSharedPreferences helper, so every writer and the checker agree.

Every place that writes "password" has to switch to the helper: both success paths in BindPhoneActivity and the success path in UpdatePwdActivity. UpdatePwdActivity then compares the stored value to the digest of the entered old password. Installs from earlier versions still hold the raw password, so that check also accepts a plain match. Tests should pin the stored value to the digest after a password sign-in, after binding a phone, and after a password change.